The keep-open tip, and the other tips shown over vendor settings screens, refer to the tip activity by a `$`-joined name that does not resolve as a type in Java source. The code does not build. The tips should compile and still open the same activity with their message text.

Right now `KeepOpenTipRunnable` imports `SyreVia$SyreViaActivity` and passes that class to the Intent, unless `useDialog` is set. It adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity, and puts the message under `desc_tag`. No source type carries that `$` name, so the import fails. I am defining an outer `SyreVia` class with a static nested `SyreViaActivity`. Then I import the outer class and write `SyreVia.SyreViaActivity.class`. I don't rename it to a new top-level class. The nested form keeps the same runtime class name the `$` spelling points at, so the manifest registration probably still matches, though I'll check it.

The same reference sits in `AdTipRunnable`, `PermissionTipRunnable`, `NotificationHintRunnable`, `SyreViaHelper` and `ActivityCloseCallback`. Those have to change together, or the build still fails. The dialog path, the flag and the extra key stay as they are. A test should check that the runnable's Intent targets the nested activity, carries `FLAG_ACTIVITY_NEW_TASK` and has the `desc_tag` text.